The drawing view and its helpers are full of misspelled names. Among them are loadCanvvasBitmap, mBluredBitmap, mCurretDrawingObject, mOrginalBitmap, reverLastChange and getSelectedPostion. The blur radius is stored in a field called mInitialOpacity, which suggests opacity when it actually holds a radius. Correct the spellings and give the radius field an accurate name, so the code reads plainly and stays easy to search. Behaviour must not change.

In this extension, loadCanvvasBitmap runs the BLUR filter on Dispatchers.Default. It builds the filter argument from mInitialOpacity and stores the result in mBluredBitmap. It then launches on Main to assign canvasBitmap, call setBlurBitmap and invalidate. mInitialOpacity is set from setOffsetValue and starts at FilterFactory.DEFALUT_RADIUS, so it is really the blur radius. I will rename it mBlurRadius and not just fix the spelling of the old name. I also correct mBluredBitmap and the function name, and leave the coroutine structure and the null-propagation comment's meaning alone.

These renames cross files. DrawingView declares the fields and the tests read mBluredBitmap directly. The interface probably declares reverLastChange, panImageAccrossCanvas and similar, so overrides and callers must move together. DEFALUT_RADIUS and intTo live elsewhere and need the same fix. Every call site of loadCanvvasBitmap still needs a look. Since behaviour is unchanged, the existing SaveTest and EditorTest blur assertions, once pointed at mBlurredBitmap, should pass as before and are enough.